The outbox replay at startup picks the tracker client with its own inline SIMKL-or-WeTrakr choice instead of reusing the app's shared way of resolving the selected tracker. This is duplicated logic that can drift as trackers change. Replay should always use the same tracker that the rest of the app considers selected.

Right now replayTrackerOutbox reads the selected id from Trackers.selected(store) on a background thread. It then builds SimklApi(store) when the id equals Trackers.SIMKL and otherwise WeTrakrApi(store), and passes that client to replayOutbox together with the PlaybackStore keyed by Trackers.outboxKey(id). That ternary duplicates the selection rule. Any other id silently falls to WeTrakr, and a new tracker would be missed here. I'll call selectedTracker(store) instead, which is probably the shared factory used elsewhere. I'll drop the SimklApi and WeTrakrApi imports.

I still compute id, because the outbox key depends on it. Both calls read the same store and should agree, but I should check that selectedTracker resolves from Trackers.selected, so the client and the outbox key stay consistent. The runCatching wrapper and the thread stay as they are. A test should pin down that replay goes to the client matching the selected id and drains that id's outbox.